On the rental house detail's base-info tab, the community map view is never paused, resumed or destroyed with the fragment, and the nearby-POI search is never released when the screen closes. Also, tapping "更多" on the community before the house detail has loaded (or when loading fails) crashes. Both need fixing, and the second-hand house tab needs the same treatment.

Right now RHHouseBaseInfoFrg holds communityBmapView and mPoiSearch but never forwards lifecycle calls to them. The Baidu map keeps rendering while the fragment is paused and lives on after its view is gone. Nothing releases the POI search either. The tv_project_more click handler reads detail.getBasic_info() with no null check. If the detail request fails or hasn't returned yet, detail is null and the tap throws. The follow case in the same handler already tolerates a missing detail, so I'll mirror that: the tap simply does nothing until detail exists.

For lifecycle, I'll override onResume and onPause to forward to the map. I'll use onDestroyView, not onDestroy, to destroy the map and the POI search before calling super, since both are tied to the view. SHHouseBaseInfoFrg gets identical changes. Tests should cover two things. A failed detail response followed by a tap on "更多" must start no activity. Destroying the screen must leave the map without the house marker.